On the project manage list screen, the project list data setup runs before the activity's base onCreate. As a result, lookups it does during setup can come back empty, including restored fragments looked up by tag after a restart. Separately, project thumbnails are meant to show with rounded corners, but they do not come out rounded. Both should work reliably.

Right now onCreate sets nRoomView, then calls InitAsynLoadImage and InitAsyncProjectListData, and only after that calls super.onCreate. The existing comment admits findViewById inside InitAsyncProjectListData may return null and that null checks paper over it. Worse, on recreation the fragment manager restores fragments during super.onCreate, so a tag lookup made earlier misses the restored instance. I'll move InitAsyncProjectListData to directly after super.onCreate and leave InitAsynLoadImage where it is, since it only builds display options. The base class probably reads nRoomView in its onCreate, so that assignment has to stay ahead of the super call. I'll update the comment to say why the order differs.

In the DisplayImageOptions builder, displayer is called twice. The second call, with FadeInBitmapDisplayer, probably replaces the RoundedBitmapDisplayer, which is why corners aren't rounded. I'll keep only the rounded displayer and accept losing the fade-in. A test should recreate the activity (rotation) and confirm the tagged fragment is found rather than duplicated, and check that thumbnails render rounded.